The market web page can ask the app to log the user in when its token is no longer valid. Nothing checks that, once that login succeeds, the page is sent the fresh user info and token. This path needs test coverage so it cannot quietly break.

The existing web test drives pages through `callFromPage` and inspects the JavaScript the app evaluates back into the WebView. It already checks the banner's `reloadWindow` callback round-trip. It does not cover the market screen's login flow. That flow goes like this: the page calls `tokenInvalid`, the app starts a login screen for a result, and on success it should push the user info back to the page. The app code for this probably exists already. I still need to check that `WebMarketActivity` handles the login result that way, because only the test is changing.

I'll extend the same test rather than adding another. First I open `WebMarketActivity` on the trading market route and call `tokenInvalid`. Then I take the intent from `getNextStartedActivityForResult`, mark the user as logged in with `loggedIn("100")`, and deliver `RESULT_OK` through the shadow. After that, `pass(0)` flushes any posted work. The assertion should look at the WebView's last evaluated script. It should contain the `setUserInfo` method and the token now stored in `sDataKeeper`, which ties the check to the real stored value rather than a literal.